Several shared classes carry misspelled or oddly cased names: IconViewmodel actually holds coin balances, DataUtlis is a typo, and WhiteDetaliEnAdapter is misspelled. Every quiz fragment imports them, so the wrong names spread through the code and make it hard to search and read. The classes should be renamed to correctly spelled, meaningful names, and nothing else about how the app behaves should change.

In CaiAuthorFragment, vmCoin is obtained from ViewModelProvider(requireActivity()) as IconViewmodel. getData pulls up to 60 entries from DataUtlis.getData with ApiEnum.API_SJ, shuffles them and updates the UI. The class behind vmCoin manages coins, not icons. "Viewmodel" breaks the usual ViewModel casing, and "Utlis" is a typo. The fix is to rename these classes where they are declared, to CoinViewModel and DataUtils, and then update every reference. In this file that means the two imports, the ViewModelProvider.get class literal, and the DataUtils.getData call. The arguments, the activity scope, the shuffle and the call order all stay the same.

A rename has to be done across the whole project, or the build breaks. GuessFragment, the riddle fragment, ShuaGushiFragment, HardLanguageFragment, HuaFragment, PoetryFragment and EnglishFragment all need edits to the old names they use. EnglishFragment also needs WhiteDetaliEnAdapter renamed to WhiteDetailEnAdapter. GuessFragment observes iconData, so that LiveData property also becomes coinData to match the class's new name. Any other code that refers to the old names, including further callers and the declarations themselves, still needs a check. The main test is a clean compile. After that, a quick check that coin counts still display, and that quiz data still loads and shuffles, confirms nothing changed at runtime.